OtpInputContent, the composable content for the OTP input route, types its callbacks with interfaces whose names are unclear (ba.n_2, ba.a_2, ba.k, O9.c_2). Neighbouring code such as the login button helpers, the shared content wrapper and the form fields uses these and other local callback types, so an ordinary Kotlin lambda cannot be handed across without adapters or casts. The class and its constructors should accept and expose the standard Kotlin function types instead, with no change to how the OTP row, the checkbox or the text field behave.

Today OtpInputContent implements ba.n_2 as its two-argument composable body. It stores a single callback in `target`, typed O9.c_2. One constructor sets mode 0 and takes a no-argument click as ba.a_2. The other sets mode 1 and takes a one-argument change listener as ba.k. When the body runs, it casts `target` back to whichever type the mode implies. It then remembers a wrapper through the composer: composer.f to detect a change, composer.K to read the cached slot, composer.e0 to store a new one. The wrappers are ForwardingAction, BooleanCallbackAdapter and InputFilter, and their results are cast to ba.a_2 or ba.k again. Nothing here is wrong at runtime. The trouble is that these type names mean nothing to a reader, and the surrounding files mix them with yet another callback type, functions.Callback.

I plan to express every callback in the standard Kotlin function interfaces. The class implements Function2. The click constructor takes Function0 and the change constructor takes Function1. The shared `target` field becomes kotlin.Function, the common supertype of both, so one field can still hold either callback. I considered splitting `target` into two typed fields, one per mode. That would remove the casts, but it would also change the class's shape and its public fields for no gain. Typing the field as Object would lose the guarantee that it holds a function at all. kotlin.Function keeps the single-slot design that the class comment describes.

The mode and cast pairing is the main risk. Every cast inside the body must still match the constructor that set the mode: Function0 in the click branch and Function1 in the text-field branch. The cached wrappers must really implement the interface they are cast to. ForwardingAction needs to be a Function0. BooleanCallbackAdapter and InputFilter need to be Function1. These classes live elsewhere, so I still need to check them, or they need the same retyping. The U and p(false) group calls and the composer.f checks keep exactly their current order, so the slot table is not disturbed.

The same retyping goes into the classes that share these callbacks. In ButtonStateContent, setter now returns Function1, button takes Function0, and field and the email, phone and OTP button helpers take Function1. ComposableContentWrapper now implements Function2 and keeps its generic slot as kotlin.Function. FormFields now takes Function1 for picker and codeField, and builds its toggle and label lambdas as Function0 and Function2. Any remaining callers that still pass the old types will probably fail to compile, which is how I will find them.

A test should build OtpInputContent in each mode from a plain Kotlin lambda. It should run the composable and confirm that the click, or the text change, reaches that lambda. It should also pin down that recomposing with the same target reuses the cached wrapper instead of creating a new one, and that a changed target replaces it.